The upload code in WifiUploadTask still casts each element of its frame lists to Bitmap when looping over the GIF effect frames, the composited frames and the animation frames. These casts add noise, trigger redundant-cast warnings, and suggest the lists are untyped when they are not. Tidy these spots so the frame loops read cleanly without changing behaviour.

In WifiUploadTask's run path there are three loops that pull frames out of lists: one logs each extracted effect GIF frame from gifFrames, one converts compositeFrames to JPEG bytes through BitmapUtils.videoFrameToJpeg, and one converts animationFrames through BitmapUtils.bitmapToJpeg. Each does an explicit (Bitmap) cast on get(i). If those lists are declared as List<Bitmap>, which is probably the case given how they are used, the casts do nothing but clutter the code and draw IDE warnings. Before dropping them I still need to confirm the declared element type of all three variables; if any is a raw List or List<Object>, removing the cast would break compilation, and the fix there would be to type the declaration rather than keep the cast.

I'm not switching to enhanced for-loops, because the index i is used for the log message (i + 1) and for writing into jpegFrameBytes[i] and jpegFrames[i], so the indexed form stays. Runtime behaviour doesn't change: null checks and the empty-byte-array check remain as they are. There's nothing new to test beyond the project compiling cleanly; existing upload flows should behave identically.